Editing an existing reminder does not behave like the reminder list. When I open a saved reminder, its own weekdays seem to count against the 20-day limit twice, so a reminder that already fits can be refused or lose days when I save it unchanged. A one-time reminder opens showing the default date instead of its own, so saving it changes the date. On the list screen, deleting a reminder does not free its days: adding is still refused until I leave and come back. Editing and deleting should leave the 20-day cap accurate and keep each reminder's stored date.

In ReminderAddFragment, init adds up the weekday mask bits of every saved reminder into nReminderCount. When getArguments() is set, it then marks the fragment as editing and calls loadReminder, which ticks that reminder's days again. The cap check in the day handler compares nReminderCount + nDCount with 20. That means the edited reminder is counted once among the saved days and once among the ticked days. With reminders on 7, 7 and 6 days, the total already reaches 20 before anything changes, so editing the 6-day one probably cannot keep its days. The fix is to subtract the edited reminder's bits, using GetReminderWeek on its weekday, before loadReminder runs. nReminderCount then means "every other reminder". I would rather do this than skip the entry inside the summing loop, because the loop runs before isEdit and nEditPosition are known, and the correction belongs next to where the edit position is read. The field's comment and the cap comment need to say "other reminders" after this.

loadReminder restores type, weekdays and time, but it leaves btn_day on the date set in init. For a weekly reminder that is harmless. For a one-time reminder, with weekday == 0, the stored date is lost on save. When weekday is 0, I will format reminderInfoGroup.date into btn_day according to getDateFormatType: 1 gives yyyy/MM/dd, 2 gives MM/dd/yyyy, and anything else gives dd/MM/yyyy. I need to check that these match the patterns init and the save path use, or the date will not parse back. The doc comment on loadReminder should say this.

ReminderEditFragment has the same stale-count problem. Its nReminderCount is computed once in init, and the delete handler removes the row without lowering it. Before removing from zrReminderListGroup.data, I subtract GetReminderWeek of that position's weekday. The order matters, because the entry has to be read before it is gone.

A test should store reminders with masks 127, 127, 0x3F and a one-time reminder with a fixed date. It should edit the 0x3F reminder and save, then check that the weekday is still 0x3F. Next it deletes one full-week reminder and checks that add now opens ReminderAddFragment instead of showing the toast. Finally it edits the one-time reminder, saves, and checks that the stored date is unchanged.